In realm fights, breaking a protected block currently also releases the positions directly above and below it. So breaking any ordinary block frees its unrelated neighbours, which a fighter can then no longer break. Only the matching half of a two-high block, such as a door or tall plant, should be released along with it. Unrelated blocks stacked above or below must keep their status.

Right now the break handler calls `k.releaseBlock` on the broken position and then, unconditionally, on the position one up and the position one down. The comment explains why: a released position can no longer be broken by a fighter. That made sense for two-high blocks, where breaking one half removes the other and the partner position should not stay tracked. But it applies to every block. A plain block with a tracked block stacked on it quietly releases that neighbour, and the player loses the ability to break it. The cause is that the handler never looks at what was actually broken.

I'll read the broken state from `event.getState()` and check whether it has the double-block half property from `BlockStateProperties`. If it is the LOWER half, I release the block above. If it is the UPPER half, I release the block below. Blocks without the property release only their own position. I use the state from the event, not a fresh lookup in the level, because the level may already have changed. Blocks that span two positions horizontally, such as beds, are probably not covered by this property, so that case still needs a look. A test should break a normal block with tracked blocks above and below and check both stay unreleased. It should also break each half of a door and check that only the partner position is released.